The view helpers for expandable lists and search highlighting have misleading parameter names. The list parameter is called `societiesList` even though the helpers work on any expandable list. The search term is called `blocked` in one `highlight` overload and the misspelled `bloocked` in the other, which suggests it is something to hide rather than text to mark. Anyone reading the signatures gets the wrong idea about what to pass. I want these names to describe each argument's actual role, with behaviour and call sites left exactly as they are.

Today `collapseAllGroups` and `expandAllGroupByPos` take an `ExpandableListView` named `societiesList`. Both loop a counter from 1 to `adapter.getGroupCount()` and act on index `i - 1`. The first collapses every group. The second expands only the group whose index equals `flatPos`. Nothing in either method is specific to societies, so the name ties a general helper to one screen and misleads readers elsewhere.

The `highlight` overloads are worse. The two-argument form takes `bloocked` and passes it on with `Color.YELLOW`. The three-argument form takes `blocked` and uses it as the search term: it lower-cases it, finds it in a diacritic-stripped, lower-cased copy of the sentence, and sizes each `BackgroundColorSpan` by its length. `highlightWithLines` also calls it `blocked`. The value is a query to mark, not something blocked, and the spelling differs between overloads. This is purely a naming problem. The logic is fine as far as this task is concerned, and I mean to leave it alone.

I'll rename the list parameter to `listView` and the search term to `query` in all three highlight methods, updating every use inside the bodies. Java binds arguments by position, so callers don't need to change. That lets me keep the change strictly local and avoid renaming the methods themselves. Renaming the methods would be more invasive, and `expandAllGroupByPos` would arguably deserve a better name, but that is a separate decision that would touch every caller.

I also want the existing comments to stay true. They talk about the counter range, a zero-group adapter doing nothing, `flatPos` outside 0 to count-1 expanding nothing, and the empty-sentence and empty-term cases. None of them refers to the old parameter names, so they need no edit. The early returns also stay as they are:
- an empty `SpannableString` for an empty sentence,
- the sentence wrapped unstyled for an empty query,
- the plain `String` when there is no match,
- "---" from `highlightWithLines` for an empty sentence.

There is a similar naming problem in the file-reading helper in the files utility class. It names its `BufferedReader` `startP` and allocates a `char[8064]` only to read its length for the buffer size. I'll rename the reader to `reader` and pass 8064 directly, dropping the unused array. The buffer size and the read-and-close sequence stay the same.

Since behaviour must not move, tests should pin the current contract rather than anything new:
- collapsing with zero groups touches nothing;
- expanding with `flatPos` 2 opens only group 2, and an out-of-range position opens none;
- `highlight` returns an empty spannable for an empty sentence and the sentence unstyled for an empty query;
- a non-matching query yields the plain `String`;
- a case-insensitive match produces spans of the query's length, clamped to the sentence length;
- `highlightWithLines` returns "---" for empty input.

The reader change is covered by checking that a multi-line file still comes back with its lines concatenated and no separators.